When updating a visitor's temporary pass without both start and end dates, the confirmation dialog shows the whole message in lowercase. The visitor's name, the "until cancelled" text and the rest of the sentence lose their capitalization, which looks broken next to the dated variant. The message should keep its normal casing.

The dialog built in VisitorDetailsFragment$5 has two branches. When both date strings are present, it fills text_visitation_update_pass_temporary with the visitor name and the dates, converts newlines to br tags and passes the result to Html.fromHtml. When either date is empty, it replaces the "[startDate] - [endDate]" placeholder with text_until_cancelled. It then calls toLowerCase on the entire string before converting newlines. That flattens the visitor name, any capitalized words in the template and the substituted text. The lowercasing is the whole defect, so I am dropping that one call and leaving the substitutions, the newline conversion and the dated branch exactly as they are.

Lowercasing probably had some purpose, maybe making text_until_cancelled fit mid-sentence. If that string starts with a capital letter, the fix is to adjust that resource, not to lowercase everything. That string is worth checking. Without toLowerCase, any HTML in the template also keeps its case, which Html.fromHtml handles either way. The comment above the branch also needs to say that the case is preserved. A test should use a mixed-case visitor name with an empty start or end date and check that the spanned message contains the name unchanged.